Path frame dimensions (width and height on Path2) are moving to a floating-point type so that path definitions are not limited to whole-number frames. BoxSection3 must still build afterwards and produce exactly the same shapes, with its unit and 8-by-8 frames unchanged.

BoxSection3 builds three Path2 objects and gives each frame an integer literal size: 1 by 1 for the outer box and the third path, and 8 by 8 for path2. path2's strokes at x 1 and x 7 depend on that 8-unit frame, and getBounds uses the same spacing. If the Path2 width and height fields become a boxed Double, which is probably what the other files are doing, Java will not auto-box an int literal into a Double. That would stop these assignments from compiling.

Writing the values as 1.0 and 8.0 works whether the field is a primitive double or a Double, and it keeps the numbers identical. A cast or a d suffix would also work, but a decimal literal reads more plainly. Because the values do not change, the existing comment about the 8-by-8 frame stays accurate. Other PathDefinition subclasses that set integer widths probably need the same fix and are worth a check. A test should confirm that this section's rendered geometry and getBounds results match what they were before.